Looking up a saved product by its handle through UserSession does not find products that are stored locally. Products are keyed by id and carry their handle in the subtitle, but the handle lookup searches a different field. It should return the matching product so handle-based navigation works.

Today `findItemByHandle` builds a `RealmQuery` on `ProductItem` with `equalTo("handle", ...)`. The product's handle is written into the subtitle field when items are mapped, probably by DtoMapper. So the query looks at a field that either does not exist on `ProductItem` or never holds the handle. Either way, the lookup cannot match a stored product. The simplest fix is to point the query at "subtitle", which is where the value already lives. I prefer that to adding a separate handle field, which would also mean changing the mapping and the stored schema. The null-to-"null" concatenation stays as it is; I am not changing that behaviour here.

The test's `product` helper currently leaves subtitle unset, so it has to mirror the mapper by storing the lowercased name as the subtitle. The existing save/update test can then also check that `findItemByHandle(realm, "shirt")` returns the item with id "p1". Its name should be widened to say it covers lookup by both id and handle.